The binding classes in app.binding extend an opaquely named base, t_2, and call it with short names and a (view, 0, null) argument order. That makes them hard to read and maintain. They should extend the real androidx ViewDataBinding and use its constructor and methods as that class defines them.

KeralaCashbackBinding4 imports androidx.databinding.t_2, extends it, and calls super(_root, 0, null). The name t_2 says nothing about what the base is, and it leaves this class at odds with the standard data-binding API. Sibling bindings such as DialogImageBinding, GameBaseBinding and ActivityDetailItemBinding need the same fix, so I'm moving all of them over together. The concrete ones, FrameLayoutBinding and LinearBinding, also have to rename their overrides, for example g to hasPendingBindings and d to executeBindings. ListAnimationListener's binding field has to change type as well. I'm not keeping a local alias or adapter for t_2, because it would keep the opaque name alive.

The tricky part is the constructor. ViewDataBinding takes (bindingComponent, root, localFieldCount), so the call becomes super(null, _root, 0), with null as the component and 0 fields. Just swapping the import would compile wrongly or fail. The constructor's own parameter order, with nameText between badge3 and badge4, stays as it is. A test should inflate this binding, check that badge1 through badge7, nameText and levelList are assigned correctly, and check that the root is the view that was passed in.